In the job selection menu, the XP line in a job's lore shows the wrong target for the next tier. It asks for more XP than the level-up actually requires, so players misjudge how close they are. The displayed target should match the real threshold.

For jobs that level from XP rather than from villager trades, the menu lore computes xpForNext as the configured getLevelXpMultiplier(), cast to long, times nextTier, and prints it beside track.getXp(). That is one multiplier step too high. Going by the fix, the level-up logic probably measures the threshold for reaching tier N as multiplier × (N − 1), so the menu overstates the goal by a full step. I still need to confirm this against the actual level-up code. I'll correct the display formula to use nextTier − 1. I won't touch the progression logic, because players are already levelling at the real thresholds and only the label is wrong.

For an edge case, when nextTier is 1 the target becomes 0, which seems right for a first tier that costs nothing. The villager-trades branch stays as it is. A test should open the menu for an XP-based job and check that the "XP: current/target" lore equals multiplier × (nextTier − 1), the same value at which the level-up actually fires.